The invite-friends dialog does not compile against the project's real resource class or the RxJava library. It refers to resources through nested classes such as R.LayoutRes, R.IdRes and the common module's R.CommonViewIdRes, which the generated R class does not provide. It also names its reward-info callback type rx.b.b, which is not a readable RxJava type. The dialog should use the standard Android resource names and the public RxJava callback type so that it builds. It should behave exactly as it does today, and the same cleanup should apply across the other screens affected.

Right now InvateFriendsDialog's constructor calls setContentView with R.LayoutRes.dialog_invate_friend. After that, initViews() runs and the constructor looks up rewardValue with R.IdRes.value. initViews looks up invate_icon, close and the common module's root_view through R.IdRes and R.CommonViewIdRes. It then subscribes to ActivityReqModel.requestRewardInfo() with an anonymous rx.b.b. Android's aapt generates nested classes named layout, id, string and so on, so these references probably fail to resolve. The rx.b.b name is unclear; the callback overrides call() with one argument, so the public type it matches is rx.functions.Action1.

The fix is to rename the references. Layout goes to R.layout, ids go to R.id, and the common root view goes to com.quavatro.ingkee.common.R.id.root_view. The anonymous class becomes rx.functions.Action1<JsonResponser<RewardInfoBean>>. I leave the .b(...) subscription call as it is. Other touched files keep those short operator names too, so the Observable methods must still be declared under those names. I could instead add alias nested classes to R, but R is generated and would be overwritten, so renaming the references is the only fix that lasts.

Ordering has to stay the same. The comment already says setContentView must come before initViews and the findViewById calls, and nothing in that order moves. The PatchProxy guards and the tracking of TrackInvitePopupShow stay untouched. The same rename has to go through ReplyRateDialog, WebProtocolActivityActivity, AbsBaseAddDataActivity and the remaining files, including R.StringRes to R.string and the rx.e/rx.a scheduler names to Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the module still won't build.

The main check is that the module compiles. Beyond that, a UI test should open the dialog and confirm three things: the icon and reward value views are found, tapping root_view or close dismisses the dialog, and the reward callback still fills in the value.